The Bmob request tests have nothing covering avatar uploads. No test checks that an uploaded photo ends up on the signed-in user's profile without touching the rest of that profile, such as coins or VIP status. No test checks what happens when the chosen file does not exist either. In that case the user should see the "上传文件不存在" toast and nothing should be updated. Both paths need coverage so that regressions in profile handling get caught. Separately, the read-count test sets up its own hand-written query callback and should be brought in line with the shared test query support.

Today the read-count test calls `updataReadNum(10, "seed000020", activity)`. It then builds a `BmobQuery<NewsTittle>` by hand with an anonymous `FindListener`, pushes the read count and name into `got`, waits for one entry in `got`, and compares the string form of the list. That is the only reason `FindListener` is imported. It is a roundabout way to read back one row, and `TestSupport` already exposes a `find` helper that takes a query and a `Rows` type token. I'll switch to that, assert directly on `"11 灵璧石博物馆新馆开放"`, and drop the listener import.

The real gap is `BmobRequestUpdata.updataLoadImg`. Nothing exercises it. It depends on a signed-in user, and in `Users` that state is static: `objectId`, `coin`, `isVip` and the rest. So the upload test first has to populate that state with `Users.getUserInfo("13800000000", activity, ...)`, the same call the first `UsersTest` case uses, with a callback that records "profile". Next it writes a small file into `activity.getFilesDir()` and uploads it with a callback that records "avatar". Finally it queries `UserInfo` by `userName` from the store.

I want that test to pin down three things. The `personLogo` URL should be a file URL ending in `face.jpg`; I'll match it with a regex rather than an exact path, since the files dir varies. The callbacks should fire in order, profile then avatar. And the untouched fields `coin` (100) and `isVip` (false) should survive the write. That last point is what I'm most wary of. The upload could write a whole `UserInfo` and reset the other fields to defaults instead of updating just the logo. I'll combine the last two into a single string comparison so one failure message shows everything.

The missing-file case is the edge I care about second. I'll set `Users.objectId` to "useri00001" directly rather than going through the profile fetch, then point the upload at a path that doesn't exist. The failure report is probably asynchronous, so I'll wait with `TestSupport.pumpUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, bounded at 5000 ms. Then I'll assert that the toast reads "上传文件不存在" and that `got` is still empty, meaning the success callback never fired. This needs the `ShadowToast`, `Users` and `UserInfo` imports.

One thing still needs a look. The static `Users` state can leak between tests in this class, so I should check whether a reset runs between tests or whether the missing-file test relies on running in isolation. The new `UsersTest` covers `Users` itself, including `clearUserInfo` and the login redirect in `getUserId`. That keeps these tests focused on the upload.